The player state factory builds its snapshot state through opaque helpers, f0.l1_2.u and a policy constant x3_2.a, instead of the standard Compose runtime API. The factory, and its declared return type, should use the Compose runtime directly so the code reads clearly and stays in line with neighbouring state classes. Each mode must keep producing the same initial values and equality behaviour.

Right now createState gets a policy from x3_2.a and passes it to f0.l1_2.u. The default branch starts the state at Boolean.FALSE, and modes 1, 2 and 8 start it at null. The declared return type is p0.p1_2, which is unclear. I am changing the sibling player classes, SnapshotPlayerState and DelegatingPlayerState, to build state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy in place of x3_2.a. So x3_2.a is probably the structural policy, and f0.l1_2.u is probably mutableStateOf. That is also why I keep structural equality here and do not use the neverEqualPolicy that the pip factories use. Switching policies would change when recomposition fires on a same-value write.

I will declare the return type as androidx.compose.runtime.MutableState and not cast to ParcelableSnapshotMutableState, because the callers only need the interface. Every call must still build a fresh state. A test should check three things: each mode's initial value, that two calls return different objects, and that writing an equal value does not count as a change.